The pay test for the create tab repeats the steps for opening the home screen on the CREATE tab and waiting for its server page to load. The tab test does the same, and a new rules test needs it several times more. These copies can drift apart. Every test that needs the create tab should reach it the same way, and there should be one place to change when that setup changes.

In createTabPagePaysItsOrder I currently set GlHyCreateFragment.CREATE_URL to the "client/create" API URL and turn off autoRefresh. Then I build HomeActivity with Robolectric, click hmTabCreate, and wait until HybridPageTest.find returns a HyWebView. HybridTabTest.createTabPageSelectsACity runs the same sequence. The upcoming HybridRulesTest needs it for the qpay parameter error and for the train date picker. That makes a fourth copy, which is too many. I am moving the sequence into a package-private static homeOnCreateTab() on HybridTabTest, because the tab test owns the create-tab behaviour. I am not adding a shared base class, since these tests already share helpers through static calls such as HybridPageTest.find. A static helper keeps each class's own TestBackend start/stop hooks as they are.

In the pay test, the setup block becomes a single call. The imports for GlHyCreateFragment and Robolectric are no longer used, so they go. The helper throws InterruptedException, which the test method's throws Exception already covers. The pay flow itself stays as it is: the order is marked paid in the store first, and the qpay dispatch with PT1001 and FK1001 comes after. The static fields are set again on every call, so test order does not matter. This test should keep asserting exactly what it asserted before, now on a home screen built by the shared helper.